The date-change callback that the slider drives is hard to read. Its boolean parameter has a meaningless name, and it works through a redundant local copy of the activity. I want it readable without any change in behaviour, so future edits to date handling are less error-prone.

Right now onDateChanged receives a Date and a boolean called z10. It copies this.activity into a local mainActivity. It then clears isUpdating, stores z10 into useDefaultUnits and stores the date in currentTime. Last, it calls updateTime with the date's millis and refresh(false). The name z10 says nothing about what the slider is reporting, and the local alias adds noise without adding safety. I'll rename the parameter to inProgress, since it probably signals whether the slider is still moving. I'll use the activity field directly rather than introduce another alias.

The existing comment matters here. State has to be written before updateTime and refresh run, because both read the chosen date and the units flag. So I keep the statement order exactly as it is. I'm doing the same cleanup in the SkyPhase constructor, giving its parameters the names of the fields they set. That makes its "first argument is the colour" remark redundant.

A test should confirm that after onDateChanged, isUpdating is false, useDefaultUnits equals the passed flag and currentTime equals the date. It should also confirm these values are already set when updateTime and refresh run.